The map navigation helpers in MapCorrelationUtils are hard to read. Every intent is held in a variable called `swq`, and the parsed destination coordinates go by `double_destinationLatitude` and `double_destinationLongitude`, which say nothing beyond what their types already say. The dialog code in FileChooserUtils has the same problem: its menu labels are called `authorities` and the display is just `d`. I want these locals given plain, descriptive names so the launch code is easy to follow and review. Nothing the user sees should change, including the URIs, target packages and fallback behaviour.

The Baidu launcher first rejects bad coordinates with a toast. It then parses the two destination strings with `StringUtils.toDouble` into `double_destinationLatitude` and `double_destinationLongitude`. Only when both are non-zero does it convert them with `gcj02_To_Bd09`. Otherwise `ll` stays at its default and the point comes out as "0.0,0.0". From that point it builds either a `baidumap://map/direction` intent or a `baidumap://map/navi` intent, depending on `isDropDown`. `goToAmap` works the same way with two `amapuri`/`androidamap` intents pinned to `com.autonavi.minimap`. When the route-planning launch throws `ActivityNotFoundException`, it falls back to `startGaoDeMapError`. Every one of these intents is stored in a local named `swq`, and that name is unclear. The `double_` prefix on the coordinate locals only repeats their declared type.

The need is readability. Someone tracing why Baidu opens at 0,0, or why Amap falls back to the navi URI, has to map `swq` to "the intent" in their head in five separate places. I'll rename the coordinate locals to `latitude` and `longitude` and every intent local to `intent`. Each of those names matches the only thing the variable holds.

The code suggests a bigger cleanup. The Amap navi intent is built twice, identically, in the drop-down branch of `goToAmap` and in `startGaoDeMapError`, and both Baidu branches repeat the same create, set data, start and catch sequence. Pulling that into a shared helper is tempting, but it would move the logic, change how exceptions are handled in one spot, and make the review harder to check. I'm keeping this purely to renames so that behaviour is clearly unchanged. Any consolidation can come later as its own change. For the same reason I'm leaving the bodies of the `e.getMessage()` catches and the zero-coordinate check as they are. The comments that describe those behaviours stay accurate after the rename.

Scoping needs care. Each `intent` local is declared inside its own `if` or `else` block, or once in `startGaoDeMapError`, so there is no redeclaration. The lowercase `intent` never clashes with the `Intent` type. The new `latitude` and `longitude` must not shadow anything. The method parameters are `destinationLatitude` and `destinationLongitude`, so there is no conflict there. I should still confirm the class has no static fields with those names that the Baidu method relies on. Every use of `swq` has to move to `intent`, including the `setData`, `setPackage` and `startActivity` calls. Missing even one would fail to compile, which is at least an obvious failure.

FileChooserUtils gets the same treatment. The array passed to `setItems` holds the dialog's two menu labels, not authorities, so `items` fits better. `d` becomes `display` wherever it appears, including the width calculation. The 0.95 factor, the centre gravity and the cancel-listener `release()` call all stay exactly as they are.

Tests should pin down the behaviour so a rename can't drift. For the Baidu path, the data URI for both `isDropDown` values should be checked, including the "0.0,0.0" point when either parsed coordinate is zero. For Amap, the URIs and the `com.autonavi.minimap` package should be checked, and the test should confirm that an `ActivityNotFoundException` on the route URI still leads to the navi URI being launched. For the chooser dialog, the two item labels and the computed width should stay the same.